The broadcast receivers, RetailModeReceiver among them, still write their log lines through the old Logging/Logger path. The rest of the app is meant to log through one shared logger, so these receivers should use that same logger. That keeps their output consistent with everything else and lets the old logging path go. What each receiver logs, and when, should stay exactly as it is.

RetailModeReceiver reads the nullable Logging.logger and, when it is present, calls Logger.log with a priority, the TAG and a message. In the non-null branch that is priority 3 with "action : ${intent.action}". In the null branch it is priority 6 with "context or intent is null". The same pattern is repeated across the sibling receivers (CorpAppRefresh, DevOpts, CurrentToFav, PinWidgetSuccess, AppsAutoUpdate, Legacy, Complication, Cover and probably more), so the move has to happen everywhere at once. Otherwise some receivers keep depending on Logging.

I'll switch the logger source to WeatherHelper2.logger and call JsonTreeLogger.logChunked with the same priority, tag and message. I keep the explicit null check on the logger so a missing logger stays a silent no-op. Wrapping this in a new helper would tidy things up, but I'd rather do a mechanical one-for-one swap across all receivers and keep the change low-risk. The when dispatch on intent.action is left alone, so unlisted or null actions still only log. The name logChunked suggests long messages may come out split into pieces, which is worth checking for long action strings. A test should confirm the priority-3 message for a non-null context and intent, the priority-6 message when either is null, and no crash when WeatherHelper2.logger is null.